The member detail screen no longer builds, because its blood sugar record listener refers to an observer type that the blood sugar manager package does not provide under that name. The screen needs to compile again and keep refreshing its blood sugar data when records change, just as it does for blood pressure.

In MemberDetailActivity, bsRecordListener is declared as an anonymous BsRecordChangeObserver imported from the bloodsugar mamager package. Its onRecordsReset calls refreshBsData. The observer type in that package is probably named RecordChangeObserver, so the BsRecordChangeObserver reference no longer resolves. The simple fix would be to import the blood sugar RecordChangeObserver. That cannot work here, because the file already imports the blood pressure RecordChangeObserver for the blood pressure listener, and Java has no import aliases. Renaming the interface again would mean touching other files for a problem that is local to this one. So I drop the stale import and spell out the blood sugar type by its full package name, both in the field's declared type and in the anonymous class. The blood pressure import and its listener stay as they are.

I still need to check that every method overridden in the anonymous class, not just onRecordsReset, matches the blood sugar interface. I also need to check that wherever bsRecordListener is registered and unregistered, the blood sugar manager's method expects that type. A test should confirm that the class compiles and that a blood sugar reset still triggers refreshBsData without disturbing the blood pressure refresh.